The boolean parameters on the item-adding methods of ActivityDialogHelper carry misleading names. addButton calls it `hint`, the two addCheckBox overloads call it `singleLine` and `hintAtRight`, and the addEditText overloads call the last one `headerBlock`. The Javadoc of the two-argument addEditText shorthand says "without a header block". In every case the value is passed straight to the item constructor, where it controls whether the item's divider is hidden. Callers and subclass authors get this wrong when reading signatures or IDE hints. The names and docs should describe what the flag really does, with no change in behaviour.

Each add method in ActivityDialogHelper builds an item (ClickableItem, CheckBoxItem or EditTextItem), hands it to onViewAdded and returns it. The trailing boolean in each is forwarded unchanged into the item constructor. Its name differs in every method except the two addEditText overloads, and none of those names says what the flag controls. The checkbox case is the worst: the int overload calls it `singleLine` and the String overload it forwards to calls it `hintAtRight`, so one value has two unrelated meanings on the same call path. addEditText is more subtle, because it has a real `singleLine` parameter next to the misnamed `headerBlock`. From the constructors' use of it, the flag probably means the item hides its divider, though I still need to confirm that against the three item classes.

I am choosing a pure rename to `hideDivider` in every overload rather than a restructure such as an enum or separate methods. The parameter names are what mislead readers, positions and types stay the same, and Java call sites do not depend on parameter names. The ordering of arguments to each constructor stays exactly as it is. In addEditText I must leave the genuine `singleLine` argument alone and rename only the last one.

The shorthand addEditText(resId, text) passes `true, false`. Under the new names that means single-line with the divider kept, so its Javadoc should say that instead of mentioning a header block. The addButton Javadoc also refers to `hint` by name and needs the same update. Since behaviour does not change, I do not expect existing tests to break. A useful test would check that passing true to each add method yields an item with its divider hidden, and false leaves it visible. That would fix the meaning the new name now promises.